The ReportMinStock screen builds its Label, Image, Stop and Font objects through init maps that are currently empty. Because of this, values the script gives to those objects never take effect at creation time. Labels lose their text, font, position, alignment and effect. Images do not load from their URL or honour background loading. Gradient stops lose their offset and color. Fonts fall back to defaults instead of the given name and size. The report should render with the configured values.

Each GETMAP$ accessor lazily builds and caches a short[] map. It calls FXBase.makeInitMap$ with the class's VCNT$() and an int array of variable offsets. For Label, Image, Stop and Font, that int array is empty today. I take the map to tell the object-literal initialization which slots the script supplies, so an empty list probably means every supplied value is skipped or mis-indexed. That would explain why the labels, images, gradient stops and fonts come out wrong.

The fix is to list the VOFF$ offsets this class actually sets on each type. For Label that is Node.VOFF$layoutX, layoutY, layoutInfo and effect, plus Label.VOFF$text, font and hpos. For Image it is url and backgroundLoading, for Stop it is offset and color, and for Font it is name and size. The layout and effect offsets come from Node, not Label, because Label inherits them. I keep each map in the same lazy, cached form. Building maps somewhere else or changing makeInitMap$ would touch shared code for a problem that is local to these accessors.

The order of entries probably matters, since the map likely assigns positions in the order offsets are listed. So the order must match how the object literals in this class index their values, and I still need to check those literal sites. The other GETMAP$ accessors in the class also need a look, in case any of them share the same empty-list problem. A test should build the report and check a few values on the created objects. One Label should have its text, font and hpos set, and one Image its url. The gradient Stops should have their offset and color, and a Font its name and size.